The Sharjah analytics start task still calls the old SharjahSDK entry point and passes in its own placeholder app key and the channel code. The analytics package has moved, and it now starts with no arguments. The task needs to start the activity watch and the upload of rows stored by earlier runs, so behaviour analytics keeps working in the new startup batch.

Right now InitSharjahModuleAnchorTask keeps the Application and calls SharjahSDK.getInstance().init with a "YOUR_APP_KEY" placeholder, an empty Umeng key and ProjectConfig.getChannelCode(). In the reorganised modules, analytics lives under com.ralbetec.android.analysis.sharjah, and its entry point is BusinessLogicManager.getInstance().startup(), which takes no arguments. That makes both the held Application and the ProjectConfig import dead. I'm keeping the constructor signature, Application parameter included, because the task factory probably builds every task the same way. The doc comment currently says Umeng is kept off. That claim no longer belongs here, because Umeng-based event analytics now gets its own task, InitAnalysisModuleAnchorTask.

What I still need to check is whether startup() relies on the developer settings, or on routes such as the sharjah route table. The tables are now registered early by AppInitializer, and developer settings are opened by InitDeveloperAnchorTask. So the task's dependencies in the factory should probably include those tasks. A test should pin down that running the task calls startup() exactly once and needs no app key.